Two doc comments in DaggerAppComponent are wrong and mislead readers. One says injectPayPresenter is the only method that reads rechargeSupportProvider and diamondSupportProvider together. The other says nothing in the class assigns the public Provider fields. Both should match what the class actually does.

The comment on injectPayPresenter calls it the only reader of both rechargeSupportProvider and diamondSupportProvider. But injectChargePresenter reads the same pair too, so anyone changing either provider would miss a caller. The comment on the block of public, non-final Provider fields says nothing here assigns them. That suggests callers must set each field themselves. In fact initialize assigns them, so the comment points readers the wrong way when they look for where a field was left null.

The fix is to rewrite both comments, not the code. For the first, I keep the note that a payment presenter needs all six fields present, and I name injectChargePresenter as the other reader. For the second, I say initialize does the assigning. I keep the rest as it is: every field must be set before any inject method runs, and get() is called with no null check, so the target keeps only the dependencies set before the NullPointerException. Behaviour does not change, so no test applies. I should still check that no other comment in the class repeats the "only method" claim.